One of the Robolectric tests for `StbActivity`, the one that buys from the billing page, writes several classes out by their full package names. Examples are `ru.cn.domain.PurchaseManager`, `android.webkit.WebView`, `okhttp3.OkHttpClient` and `java.util.regex.Matcher`. The rest of the file imports what it uses. These long inline names make the test hard to read and break its style. Please tidy it so every class in that test comes in through ordinary imports and reads by its simple name. The test must behave exactly as it does now.

The test `aPurchaseFromTheBillingPageAsksTheStoreAndTheChannelStaysDenied` runs these steps:
- It initialises `PurchaseManager`.
- It walks the channel list until it finds channel 108 and clicks it.
- It waits for the web view to load an office page.
- It fetches that page's HTML with OkHttp and finds the purchase call in it with a regex.
- It calls the page's `store` JavaScript interface by reflection.

Several types in that flow are written fully qualified, where the rest of the class uses imports. The affected types are `PurchaseManager`, `ChannelCursor`, `android.webkit.WebView`, `okhttp3.OkHttpClient`, `okhttp3.Request`, `java.util.regex.Matcher`, `java.util.regex.Pattern` and `java.lang.reflect.Method`. That is why the loop condition runs long and the HTTP fetch wraps awkwardly.

The fix is simply to import each of these and use the short names at the use sites. `java.lang.reflect.Field` is already imported, so `Method` fits naturally next to it. The regex classes go under `java.util`. `okhttp3` gets its own import group, and the two `ru.cn` types join the existing `ru.cn.api.provider.cursor` and `ru.cn.domain` imports. I'm placing `android.webkit.WebView` among the Android view and widget imports. Strict alphabetical order would put it elsewhere, but it reads fine there.

The one real risk is a clash of simple names. `Request`, `Method`, `Matcher` and `Pattern` are common names. I still need to check the whole file for any other class already imported or used under one of these names. A wildcard import could bring one in, or another test could reference a different `Request`. If there were a clash, I would leave that one name qualified rather than rename anything. I expect none, since these types appear only in this one test. There is no point turning the rest of the file inside out for this.

Nothing changes at runtime. The same classes are resolved, the same calls happen in the same order, and the regex literal and reflection calls stay character for character identical. So no new assertion is needed. The test should compile and pass exactly as before, and that is the check: run `StbActivityTest` and confirm this test stays green. A sibling test, `UdpProxyDialogTest`, gets the same treatment for `shadowOf`, `Looper`, `View` and `ViewGroup` in the same sweep.